Sharing the calendar by QR code builds a payload that carries zero for what look like its format version and creation time. Scanners can't tell which format they received or when it was exported. The QR payload should report format version 1 and the actual export time.

Right now `QrExportAction` builds an `ExportPayload` from the collected `exportEvents` and `exportMembers`. It passes 0 and 0L in the first two positions, plus a trailing 3 and null whose purpose is unclear. Judging by their types, the first two are probably the version and the timestamp, and the trailing pair seems to ask for defaults on them. Either way, the encoded text that `QrPayloadCodec.encodePayload` produces and `createQrBitmap` turns into the bitmap gives the importing side no real version or time. I'll build the payload from version 1, `System.currentTimeMillis()`, the events and the members. That means `ExportPayload`'s constructor needs a look, so the four-argument form matches its real parameters. I prefer that to tweaking the trailing mask-like values, which would stay opaque.

Nothing else in this block changes. The payload and ready flag are still stored only when `createQrBitmap` returns a bitmap. The JSON export coroutine is being adjusted alongside, with field renames and empty-string fallbacks, and callers of that need checking too. A test should encode a payload and decode it back. It should assert that the version is 1, that the timestamp falls between clock readings taken before and after the export, and that members and events come back intact.